Every time the promotion screen starts and rebuilds its tab list, another page-change listener and another tab mediator are attached to the same pager. They pile up. Page-change handling then runs more than once per swipe, and the old tab bindings linger. Only one active listener and one mediator should exist at any time, no matter how many times the list is rebuilt.

Right now FragmentPromotion sets the adapter on viewPager and then registers a fresh TabPageCallback. It also builds a TabLayoutMediator and keeps it only in a local variable before attaching it. This code runs on each start, probably from a lifecycle method that can fire repeatedly. Nothing ever unregisters the earlier callback or detaches the earlier mediator. So ViewPager2 keeps collecting callbacks, and stale mediators stay hooked to the tabLayout and pager.

I'll keep both objects as fields, pageCallback and tabLayoutMediator. Before creating new ones, I unregister and detach whatever is already there, using null checks so the first run works. Registering only once elsewhere would not be enough, because the callback and mediator capture the current promoTypes and have to be rebuilt with it. ActivityGameList and FragmentHome get the same treatment. A test should start the fragment twice and then swipe once. It should check that the callback fires once per page change and that only one mediator populates the tabs.